The settings flows on BaseViewModel are named after the wrong things. For example, the flow holding the caller name is called ringingFlow, the ringtone toggle is called vibrationFlow, and the delay is called statusFlow. This invites bugs where one setting gets read in place of another. Each flow and key should be named for the setting it actually holds.

Right now BaseViewModel builds six flows from the settings data store under misleading names. The StringSettingFlow, which the doc comments in SettingKeys say is the caller name, is called ringingFlow. The ToggleSettingFlow, the ringtone toggle, is vibrationFlow. The SecondToggleSettingFlow, vibration on, is ringtoneFlow. The IntSettingFlow, the delay in seconds, is statusFlow. The photo-path flow has the unclear type f_2 and the name nameFlow. The generic extension properties in this Kotlin file map keyedSetting, stringSetting, toggleSetting, secondToggleSetting and intSetting onto those fields. That makes it easy to wire toggleSetting to vibration when it really means the ringtone.

I'm keeping the generic aliases and renaming what they point to. The fields become photoPathFlow, callerNameFlow, ringtoneOnFlow, vibrationOnFlow and delaySecondsFlow, and f_2 becomes NullableStringSettingFlow. avatarFlow is already accurate and stays. The SettingsStore keys and the SettingKeys aliases need the same renaming, and every caller needs updating. CallRulesTest should still check that the simulation stores 4, "Mum", true, false, 3 into the renamed flows. That confirms no alias was swapped to a different setting along the way.